The tabbed hub adapter is hard to work with because its base class and its tab-pair type have unclear names (r_2, l_2), so nobody can tell what it extends or what each tab entry holds. The same pair type shows up in the tabbed view's setTabs signature. The adapter should extend the standard AndroidX state pager adapter and describe each tab as a Kotlin Pair of title and arguments. Callers and the view interface should agree on that type, and behaviour should stay the same.

Right now TabPagerAdapter extends r_2 and holds its tabs as a List of l_2<AndroidString, Bundle>, with l_2 imported from iw. It builds one HubFragment per tab and keeps weak references to the fragments it hands out, keyed by position. The constructor takes a wildcard list and narrows it through a raw List cast. From the way the class is used, r_2 acts as a fragment state pager adapter (super(fm), a fragment per index) and l_2 acts as a two-value pair. Since the names say neither, I am swapping in FragmentStatePagerAdapter and kotlin.Pair directly. Adding a local wrapper type would only add another layer to map across.

The type change reaches beyond this class. TabbedView.setTabs declares the same List<? extends l_2<? extends AndroidString, Bundle>> shape, and whoever calls setTabs probably passes that list straight into this constructor. So the interface has to move to Pair at the same time, or the two stop lining up. Other places that build these pairs, such as presenters, need the same treatment. The unchecked raw cast stays as it is, because Pair is covariant in the same way and the narrowing is unchanged.

There is one thing to check. The factory method is still called v(int index) and marked @Override. Against FragmentStatePagerAdapter, that name has to match a real superclass method, so I need to confirm it compiles and is really the item factory the pager calls. A test should pin down that the tab count matches the list size, that each position yields a HubFragment with that tab's Bundle arguments, and that the tab titles resolve from each pair's first value.